When a user joins an open group from the user search screen, or taps an already-joined group there, the group chat should open through the group session screen's normal launch path rather than a string-based starter. The join test should then check the actual launched intent and its group id.

UserSearchPresenter opens the group chat by calling ScreenStarter.start with the GroupSessionActivity class name as a string. It does this both when a search result has status 1 and chatmode 2, and after a join whose result is not "1". The one-to-one branch already calls P2PSessionActivity.start directly. I want the group branches to match it: import GroupSessionActivity, call its start method with the activity and the id, and drop the ScreenStarter import. The current test only asserts loggedStart, which follows the starter's log. Once the starter is gone, that assertion no longer tells us anything.

In the test, after "加入成功", I take shadowOf(search).getNextStartedActivity(). I check that the component class name is GroupSessionActivity and that the "groupId" extra equals String.valueOf(open). That extra key is probably what GroupSessionActivity.start writes, but I still need to confirm it. The later mailList check stays as it is.